The floating label is meant to line up with the leftmost sibling in the layout. When a sibling sits at x = 0, it is ignored and the label can end up aligned with a sibling further right. A sibling at the layout's left edge should count like any other.

The loop in LabelPositionTask walks the children of localLayoutMDIMDI, skipping localEtiquetteFlottante and any FloatingLabel. For the rest it tracks the smallest getLeft() in minLeft and the largest getBottom() in maxBottom. The left test treats minLeft == 0 as "nothing recorded yet". So a child whose left edge is 0 is stored as 0, and the next child then looks like the first one seen. That child replaces minLeft even though it lies further right. In a layout where the first child is flush left, the label drifts right.

I am adding a separate boolean, hasLeft, that is set the first time a left edge is taken, instead of using 0 as a sentinel. Starting minLeft at Integer.MAX_VALUE would also work, but the initial value of minLeft is declared above the loop. It may also be read if no sibling qualifies, so I am leaving it alone. maxBottom compares with a plain greater-than and keeps its current behaviour. A test should put a sibling at left 0 before one at a positive left and check that the label's x ends up 0.